The response model classes carry setters, getters and fields that nothing in the app uses. This dead code clutters the data models and hides what is actually read from server responses. It should be cleared out so each model exposes only what the app really uses, with unchanged behaviour.

MCategoryChildrenData has a getter and a setter for icon, cname, ename, isActivityProduct and jump. As far as I can tell, only the getters are read, and the setters are never called. That is probably because the object is filled from a parsed server response, which writes the fields directly and needs no setters. So I can drop the setters and keep the fields and getters. The same holds for MLabel, MCityInfo, MSeckillContent and most of the other models. Where both a field and its getter are unused, as with prodServer or version, the field goes too.

Before deleting anything, I still need a project-wide search for each setter name, including reflection and any mapping that depends on bean setters. If any caller remains, that setter stays. There is no new behaviour to test. A clean build, plus a test that parses a sample category response and checks every getter, should show that parsing still fills the fields.